The procedures in this mod are full of redundant noise: casts to types the value already has, extra parentheses around literals and conditions, pointless local aliases, and imports kept only for those casts. In the Netherite Astral Fan right-click procedure, the fan_wave sound lookups carry such casts. Clean this up across the procedures so the code reads clearly, without changing any behaviour.

In the fan procedure, both branches look up snits:fan_wave through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before passing it to m_5594_ or m_7785_. The registry is typed, so getValue should already return a SoundEvent and the cast probably does nothing; I'll confirm it compiles without it. Once both casts are gone, the SoundEvent import has no remaining use in this file and can be dropped. The arguments, volume 1, pitch 1, SoundSource.NEUTRAL and the m_5776_ branch choice all stay as they are, so the comment about the two branches still holds.

I am applying the same treatment elsewhere rather than leaving the fan file as the odd one out: the ItemLike cast and import in the tab class, the teleportationEntity alias in the space bow procedure, the == false comparison and float casts in the scythe, and the (false) and (long) (0) wrappers in the telescope. I'm only removing things that don't change the meaning: a long parameter accepts the int literal, and the float casts go where the expressions should already be float. There is no new logic to test; a compile plus a check that the fan still plays fan_wave on right-click in air is enough.